The confirm-close dialog labels (check box text and the two titles), like the static labels in other binding classes, still get their text through the old LangManager.getString lookup. They should all resolve through the same updated localized-string lookup, so every screen shows consistent translations.

Right now, in CloseConfirmBinding's bind step, the three labels tvCheck, tvTitle2 and tvTitle3 are set only when dirty bit 0x1 is on. That bit is set only by invalidateAll. At that point each label gets its text from LangManager.getString with Web_1111_D16, D15 and D14. The same pattern appears in the red packet dialogs, the profits calculator, the order and settings forms and the content panel. So this is not a one-off. Every binding that fetches a static label at bind time needs the same switch to LangManager.getString2, or screens will resolve text differently. I keep the resource ids, the target views and the dirty-flag condition exactly as they are. Only the lookup call changes, so this does not alter when the labels refresh.

I still need to check that getString2 accepts the same resource id type and returns something TextViewBindingAdapter.setText takes. I also want to know how it behaves for a missing key, and I should search the remaining bindings for leftover getString calls. A test should run a full bind, then assert that the three views show the getString2 results for those three ids.